The post editing screen decides what to do with a post (whether it can be shared, whether it is blank, whether it has changed) by comparing its type against bare numbers 0, 1, 2 and 3. A reader cannot tell which of post, nutrition, workout or body-scale entry each number means without looking elsewhere, and a renumbering would silently break these checks. The type checks in this screen should read by name so the intent is clear and they stay consistent with the post model, with no change to how any post type behaves.

The activity branches on `woym.type` in three places. `shareWoym` returns early when the type is not 3 and `textSpanned` is empty. The blank-post check before saving switches over 3, 0, 2 and 1: type 3 always passes, 0 requires `text`, 2 requires at least one workout field, and 1 requires at least one nutrition field, otherwise a toast is shown and the method returns. The change-detection switch uses the same four labels to decide which fields to compare against `originalWoym`. From the field names, 0 is a plain post, 1 nutrition, 2 workout and 3 a body-scale entry.

The WOYM model probably already carries named type constants, so I want to use `WOYM.TYPE_POST`, `TYPE_NUTRITION`, `TYPE_WORKOUT` and `TYPE_BODYSCALE` rather than add a private set of constants in the activity, which would just duplicate the model and could drift from it. Before relying on them I still need to check two things in WOYM: that each one has exactly the value the literal it replaces has (0, 1, 2, 3), and that they are `static final int` initialised with constant expressions. If they aren't, the `case` labels will not compile. An enum would give stronger typing, but `type` is an int field and moving to an enum would spread into serialization and other callers, which is more than this cleanup needs.

Nothing about control flow or the branch bodies changes, only the labels and the comparison in `shareWoym`. The javadoc above `shareWoym` still mentions 3 in prose; that is harmless, though it could later name the type instead. A test should confirm behaviour is identical: a body-scale entry with empty text can still be shared and saved without a toast, an empty plain post is rejected with `post_cannot_be_empty`, and editing only a workout or nutrition field is still detected as a change.